The shared action bar's class carries a vague summary plus three near-identical one-line comments, each restating on its own setter that a null icon or empty text is hidden. Readers should find that hiding rule stated once, clearly, at class level, with nothing lost.

The class doc says only that each setter updates the bar at once. The real rule lives in three per-method comments. setLeft and setRight set the drawable and make the ImageView GONE when it is null, otherwise VISIBLE. setRightTv sets the text and hides rightTv when TextUtils.isEmpty is true, which covers both null and "". I want one class-level sentence saying that null or empty hides an icon or the text, and I will drop the per-setter comments that become redundant. A comment on each setter would still be accurate, but it repeats the same fact three times. The same comment cleanup is going on in neighbouring classes.

I have to keep the wording honest. The title setter never hides tvTitle; it only calls setText. So "the text" must clearly mean the right-hand text, not the title. No logic changes, so no new test is needed. The class only has to compile and behave as before.